The ad code reaches the current activity through a shared holder, but different places in the app read it from differently named fields: the icon ad manager uses one name, the banner manager another, and the ribbon manager a third, application-context one. Keeping several parallel references means they can drift apart and confuse anyone adding a new caller. The holder is being reduced to one reference, so the icon ad manager needs to read the current activity from that single place. Its behaviour (loading, locking, timestamps, container creation) must stay exactly as it is now.

Today the icon ad manager reads `CurrentActivity.instance` everywhere it needs a context. It uses it to construct `AdmobIconView` and `FacebookIconView`, to check `LockManager.isAllLocked` in `requestAd`, to read and write the stored load time through `PreferenceUtil`, to record and check per-network watch times, and to build the `FrameLayout` container when one does not exist yet. Elsewhere the banner manager reads `CurrentActivity.activity` and the ribbon manager reads `CurrentActivity.appContext`, so the holder probably exposes several fields that are meant to point at much the same thing.

The need is consolidation. The holder is moving to a single `current` field, and every reader has to follow it; once the old names go away, this class would not compile. I could keep `instance` as an alias that forwards to the new field, but that keeps the parallel-names problem alive and invites new code to pick the wrong one. A straight rename at each use is smaller and leaves one spelling in the codebase. The banner manager and ribbon manager are being moved over in the same way, and any other readers of the old fields probably still need a look, since they would otherwise break.

Behaviour here should not move at all. The null guards around `loadAdmob`, `loadFacebook` and the container creation stay in place and now test `CurrentActivity.current`, so with no activity the waterfall still stops without a callback, as the comment says. The calls that pass the context without a guard, such as `isLoadTimeExpired`, `saveLoadTime`, `requestAd` and the `recordWatchAdTime` calls in the loaded path, keep the same shape they have now; I am not changing whether they check for null, only where the context comes from. The `isWatchAdExpired` call in the Facebook branch, with its six-minute rule, likewise only changes its context source.

One thing worth keeping in mind is what `current` holds over time. The ribbon manager previously used an application context and now uses the same field as the ads, so if the field is an activity, long-lived objects may end up holding one. For this class the views and container were already built from the activity reference, so nothing new arises here, but it probably merits a look in the holder itself.

For tests, the new `LockManagerTest` runs under Robolectric with `RuntimeEnvironment.getApplication()`, and a similar setup fits here. With the holder set, a test can store a load time through `saveLoadTime` and check that `isLoadTimeExpired` follows the 60,000 ms rule, including the case where nothing is stored and the ad is always expired. With all-lock set through `LockManager.setAllLock`, `requestAd` should return false. With no current activity, loading Admob should leave the view unset rather than throw. These pin down that the switch of context source changes no observable behaviour.